When a product page opened from a link that names a SKU sends a logged-out user to the login screen, the user's own choice made on that page should still be selected after logging in. Today only the link's SKU is known to survive the trip, so a customer who changed variant may get a different one.

The existing test opens the product link with skuId=S1002 and checks that "Selected Black • 256GB" is still shown after "click Log in". That passes even if the page simply re-applies the link's skuId when it comes back from login, because the link's SKU and the shown SKU are the same. It does not tell whether a variant the user picks on the page survives. My guess is that the page re-derives its selection from the link's skuId when it is rebuilt after login, which would throw away the user's pick. That still needs a look in the product page code.

The fix I want is to treat the link's skuId only as the starting selection and to keep any later choice through the login round trip, rather than carrying the skuId forward. The test should pin this down. It should open the selector from "Selected Black • 256GB", pick "Blue", then go through confirm, phone entry and code as before. After logging in it should assert "Selected Blue • 256GB", so a reset to the link's SKU fails the test. I am also renaming the test to say it covers the SKU chosen on the page.